The tag editors check for blank names through MediaUtils, while other places do the same check through CoreUtils or other helper classes. I want one shared helper owning these checks, so that every editor rejects blank input the same way and the duplicate helpers can go.

SingleFieldTagEditor.confirm handles the artist kind (0) and the genre kind (default) separately. Each branch calls MediaUtils.isBlank on edited.name. A non-blank name starts a TaskExecutor task with code 20 or 21. A blank name shows the equalizer_edit_input_error toast. The only dependency on app.media.MediaUtils is that isBlank call. The other editors, AlbumTagEditor and MusicTagEditor, and TagSaveTask use MediaUtils too, for parseIntOrDefault, getAlbumArtUri, equalsSafe and newSingletonList. So the whole group has to move to app.util4.CommonUtils together.

In this file I call app.util4.CommonUtils.isBlank by its full name. The simple name CommonUtils already means app.thread.CommonUtils, which supplies showToastResId, and importing both would clash. Then I drop the MediaUtils import. The branching, task codes and toast stay as they are. The one thing to confirm is that the new isBlank treats null, empty and whitespace-only names the way the old one did. A test should check that a whitespace-only name gives the toast and starts no task for both kinds.